Protocol errors in the TLCP codecs are thrown with bare integer codes such as 28, 27, 29, 2 and 0. Readers must memorise what each number means, and a typo produces the wrong wire code without anyone noticing. Every throw site should name its error kind explicitly.

In TapkeyMessageCodec, two spots throw ProtocolException(28). The first wraps an IOException from encoding. The second fires when recordTypeIndex is greater than or equal to recordTypes.length, wrapped in sneakyThrow. Elsewhere in the codec package the same literal shows up, next to 27 for an unsupported version, 29 for a bad crypt mode, 2 for an invalid signature and 0 for generic failures. Each of these meanings lives only in comments or in the reader's memory. I'm replacing the literals with named constants from ProtocolError: EncodingError, UnsupportedVersion, InvalidCryptMode, InvalidSignature and Generic.

I'm making the named constant the only way to build these exceptions rather than keeping int overloads around, so a raw number can't creep back in. That means ProtocolException needs constructors that take ProtocolError, with and without a cause or message. Every codec and TapkeyMessageManager has to switch over together. Each ProtocolError value must still map to the same numeric code on the wire, so peers see no difference. A test should pin each enum constant to its old number, for example EncodingError to 28, and check that the out-of-range record type index still reports 28.